The entity visibility toggle and several fields on the shared game entity base class have names that no longer say what they do, which makes the class hard to read and easy to misuse. Rename them to clearer names, update every caller and override, and change no runtime behaviour.

MovingPiece hides itself by calling the base entity's component-visibility method with false in two places. One is after snapping to a tile when the open tile is a vertical kind. The other is in the visibility check when the piece's cell is not visible or its distance exceeds GameConfig.maxTimeoutMs. Once GameEntity names that method setActive, all three calls must follow or the class stops compiling. The body still sets the visible flag on mainComponent and bodySprite, so hiding works as before.

I rename outright rather than keep the old name as a forwarding wrapper. SelectionMarker overrides the method as final to act only on a real change and to update its highlight. With two names, callers on the wrong one would skip that override without any error. The same goes for BoardScreen, TileMapOverlay, TileManager, Walker and TouchZone. The field renames need care. The name behaviour moves from the ItemGroup field to the WidgetUpdater field, so any use of behaviour, updater or dynamicRenderer in MovingPiece still needs a look, and a type mismatch may not always surface clearly. A test should check that a piece on a hidden cell or past the distance limit ends up with its components hidden, and that a SelectionMarker still clears and restores its highlight when it is hidden and shown.